The ad loaders no longer agree with the shared ad helper and config. Each loader calls its own variant name for the same operation: moving on to the pending screen, saving the rotation position, reading the network order, reading the Unity id, logging, and hiding the loading dialog. Some of those names no longer exist, so the project does not build. The fullscreen interstitial loader should use the single agreed set of helper methods and config fields, and navigation, rotation and fallback must behave exactly as before. Future changes to ad flow then touch one vocabulary, not several.

The fullscreen interstitial loader picks a network from a comma list held in the ad config. It rotates through that list using a position stored under "FullscreenAdPosition" and loads a Google, Facebook, AppLovin or Unity ad. Every outcome, whether dismissal, failure, timeout, no id, or an unknown type, ends by sending the user to the pending screen. It does this through AdUtils.openNextScreen. It reads the list from adConfig.fullscreenAdOrder, saves the position with AdUtils.saveInt, fetches AppLovin ids with getApplovinAdId, and gates Unity on adConfig.unityGameId. Other calls in the same file already use the consolidated names: AdUtils.log, dismissLoadingDialog, cancelTimer and getFacebookAdId.

The problem is naming drift. The fallback loader uses startNextActivity and getNextAdSource. The back-press loader uses logDebug, hideLoadingDialog, saveIntPreference, adSequence and unityAdId. This loader has its own set. AdUtils and the config class are being settled on one vocabulary: openNext, savePrefInt, getAppLovinAdId, getNextAdType and adProviderName for the network order, with storeUrl as the field the Unity checks and UnityAds.initialize now read. Every caller has to follow, or nothing compiles. I am not adding wrappers or deprecated aliases in AdUtils to keep the old names alive. That would keep several names for one thing, which is what this cleanup removes. The loaders are small enough to update directly.

In this file that means renaming the navigation call at every exit: the timer finish guarded by adFinished, the AppLovin onAdHidden after destroy, the Facebook dismissal and the unguarded Facebook timer, the Google failure and no-id paths, the Unity show-complete listener, the empty-Unity-id branch and the final else. The class comment and the comment next to setFullScreenContentCallback mention the old method name, so they change too. The rotation doc comment names the config field and should point at adProviderName. The two saveInt calls become savePrefInt with the same key and the same values, position + 1 or 1. Keeping the key means positions users already have stored still apply. The two AppLovin lookups become getAppLovinAdId.

The Unity branch needs the most care. It checks the id twice: first for null or blank to skip straight to navigation, then again inside the else before showing the dialog. It also passes the id to UnityAds.initialize. All three uses have to move to storeUrl together. Otherwise one check could pass while initialize gets a different value. The name storeUrl is unclear for a Unity game id. InterstitialFallback reads the Unity id from the same field, so I am following that. I still need to check in the config class and wherever the remote config is parsed that storeUrl really carries the Unity game id. If it does not, the Unity path would call initialize with the wrong value.

I am not changing behavior here. The adFinished guards stay where they are. The Facebook timer still sets the flag and navigates without checking it first. toLowerCase still runs before the null check on the sequence. The one-time destroy of the AppLovin object stays in place. Mixing behavior fixes into a rename would make both harder to review.

Beyond compiling, a test should pin down the rotation. With adProviderName "g,f,u" and a stored position of 2, the loader should pick u and save 3. The next call with 3 should pick g and save 1. With a blank storeUrl, the u entry should reach openNext immediately, with no loading dialog. An unknown type, and a missing AppLovin or Google id, should each navigate exactly once. The remaining loaders and AdUtils itself still need a check that no caller uses the old names.